The screen manager activity for the 5000E still refers to the list-click listener, menu item, command message and service locator through short, unclear names from packages that are being reorganised. It also refers to the loading dialog and to the grid-loading method of the screen edit view under their old names. Other screen manager activities are moving to the descriptive names, and this one has to follow or it will no longer compile. Behaviour must stay exactly as it is: the grid is drawn once the device reports spans, the send flow shows and dismisses its dialog as before, and the resolution picker still opens the custom entry.

Right now this activity imports a_2 and c_2 from J0, CommandMessage from M0 and ServiceLocator from R0. The resolution popup's anonymous listener extends c_2 and overrides q(a_2, View, int). The send flow builds a LoadingDialog, shows it, and passes it to onSendError and onSendComplete. Both places that draw the grid call mScreenEditView.loadGrid(grid, 5): the setup path, guarded by grid.spans != null, and the common-data handler after the bytes are masked to 0–255. The listener, item, message and locator types are moving into clearer packages (adapter, event, app.result). The callback is becoming onItemClick, the dialog is becoming CenteredDialog and the view method is becoming setGrid. Since the old names go away, this file breaks unless it moves with them.

I am doing a straight rename and not adding shims or adapters that forward the old names. Screen9000ManagerActivity, Screen9800ManagerActivity, ScreenSv16ManagerActivity, MenuItemClickListener and MainResourceHelper are all being moved to the same new names, so keeping aliases would only leave two spellings of the same thing in circulation. I keep the K0 imports and Y0.f_2 as they are, because they are not part of this rename. For the popup, this activity already uses SelectPopup, so only the listener type and the override change. That differs from Screen9000, which also has to switch away from ResolutionPopup.

The detail that matters most is the override. If the anonymous class still declared q while the parent now expects onItemClick, the @Override annotation would catch it at compile time, which is good. I need to make sure the parameter type becomes MenuItem so the signature actually matches. The index >= resolutions.size() branch and the rest of the body stay untouched. On the grid side, I keep the same arguments (grid, 5) and the null guard on spans. I am assuming setGrid does what loadGrid did. That is probably right for a rename, but it still needs a look in ScreenEditView. The same applies to CenteredDialog: the comments here rely on it behaving like a loading dialog that stays up until completion or failure, so I should check that show and dismiss keep those semantics.

To verify, the file has to compile against the renamed types. Then behaviour should be pinned down. The grid must not be drawn until spans arrive, and must be drawn with 5 afterwards. Picking an index at or past the end of the common resolution list must open the custom-resolution entry. A send error must dismiss the dialog without closing the screen. Completion must send the reset and report RESULT_OK. Any remaining references to J0, M0, R0, LoadingDialog or loadGrid elsewhere in the project should be searched for as well.